The static `inflate` and `bind` helpers in DialogAccessPermissionBinding each read a mapper field into a local variable that is never used. The generated binding classes carry the same dead line, and their imports include `DataBindingUtil`, which the shown methods never use. Please clean this up so the bindings read plainly and carry no pointless dependencies, with behaviour unchanged.

Right now the one-argument `inflate`, `bind(View)` and the three-argument `inflate` in DialogAccessPermissionBinding each assign `e_2.a` to a local `DataBinderMapperImpl mapper`. They then delegate to the overload that takes a trailing null Object. The local is never read. Some sibling files have a comment saying the read makes sure the data binding utility is initialized. If `e_2` has a static initializer that does real work, dropping the read could move or skip it, so that class probably needs a look before I rely on this. `e_2` is an unclear name, and the delegate overloads likely touch the same mapper machinery anyway.

I'll delete the three dead reads and the `DataBinderMapperImpl`, `e_2` and `DataBindingUtil` imports. First I'll check that nothing else in the file still references them. The same edit goes into the other binding classes. A test should pin that `inflate` and `bind` still return a working binding for this layout, both with and without a parent, and that attach behaviour is unchanged.